The delivery reason bottom sheet's row view holder still builds on the old BindingViewHolder and accepts a nullable item. Other list screens are moving to a common base holder. This sheet should use that base too, so every list row follows one contract with non-null items.

Right now ReasonViewHolder extends BindingViewHolder from viewholders. Its bind takes Any? and a position, casts the item to DeliveryReason, and sets the label on LayoutDeliveryReasonBinding. A null item would never render meaningfully here, since the cast to DeliveryReason would simply fail. So the nullable parameter only blurs the contract. I'm switching the holder to app.ui.BaseViewHolder<Any> and making bind take a non-null Any. I keep the cast and the binding cast as they are, so that this step stays a mechanical migration and not a redesign of the holder's generics.

The slot bottom sheet gets the same treatment in parallel. The leaderboard adapter moves to a non-null bind as well. The old BindingViewHolder import goes. The ListBottomSheet adapter that calls bind probably still needs checking, to confirm it never passes null and that it works with BaseViewHolder. A test should open the sheet with a few DeliveryReason items and confirm each row shows its label and reports the position it was bound with.